Loading premium options crashes or never finishes: the view model updates its options state from a background coroutine, which LiveData rejects. The premium screen should reliably move from loading to either the repository error or the list of purchase options.

Today `loadPremiumOptionsFromServer` launches on `dispatchers.primary()`. The comment assumes that lets it assign `optionsState.value` directly, but that dispatcher runs off the main thread. `setValue` on LiveData must be called from the main thread, so the first `Resource.Loading()` assignment probably throws, and no Success or error ever reaches the UI. I could wrap each assignment in a switch to the main dispatcher. Using `postValue` at all three points is simpler: it is thread-safe, and the background work can stay where it is.

One catch is that `postValue` coalesces. If Success or an error is posted before the main thread handles Loading, observers see only the last value. That is fine for the end state, and I will correct the comment to match. A test should load the options, idle the main looper until `optionsState` becomes `Resource.Success`, and then check the returned product IDs and their details.